When I request a restore of an archived (for example GLACIER) object, I can't confirm that it took. The object's metadata shows its storage class but never the restore status, so nobody can tell whether a restore is in progress or finished. That status should be reported alongside the storage class in the object's metadata.

When the service builds a StorageMetadataImpl from a JetS3t object, it copies the storage class into the user metadata map under HEADER_STORAGE_CLASS, normalized. The restore state is dropped, even though JetS3t does receive it and keeps it in the object's service metadata map under the key "restore". I'll read that entry in the same spot. If it is non-null, I'll put its toString() into the user metadata under HEADER_RESTORE_OBJECT_STATUS. If it is absent, I'll add nothing, which covers objects that were never archived.

The value stays verbatim rather than parsed, so callers can still look for "ongoing-request" themselves. The restore POST itself probably also needs to accept 202 as well as 200 to be usable. The test should store an object as GLACIER, request a restore, and check that the status in its metadata contains "ongoing-request". Separately, the import of AmazonCloudFrontException belongs at the top of the file with the other non-jclouds imports.